The special-column news screen can get stuck or show a broken layout when things go wrong. If the recommended-specials request fails, nothing happens and the column list is never loaded. If an article or column request fails, the loading spinner stays up and pull-to-refresh never finishes. Sections that hold only one article are dropped. The column header and top image are taken from the first entry even when that entry has no articles. The loading timer is never stopped. I want the screen to recover from failures and show the right sections and header.

Right now several network callbacks in this fragment have empty onFail bodies. When the recommended-specials request fails, recSpecialRecycler keeps whatever visibility it had and loadColumns() is never called, so the rest of the page never loads. The two article-loading callbacks have empty failures too. contentInitProgressbar stays visible, lvSpecial is never shown, and refreshComplete() is never called, so the pull-to-refresh header hangs. I want each failure path to end in a usable state. For the recommended block that means hiding the recycler and going on to loadColumns(), the same way a successful path leads on. For the article loads it means hiding the progress bar, showing lvSpecial, and finishing the refresh. The parse path has a similar hole. An exception in that try block is swallowed silently, and the load-more state is left as it was. I'll print the stack trace and call setLoadMoreState(false) so the footer doesn't keep promising more data.

In hideLoading a new Timer is created each time, and its thread is never cancelled after the task runs. Making the timer final and calling cancel() at the start of the task's run lets the timer thread end after it fires once. The UI update still goes through activity.runOnUiThread as before.

The section-building loop has two problems. First, it only adds articles when tabArticleMaps.size() > 1. A special whose parsed articles number exactly one is therefore skipped, even though it passed the outer check that the map is non-empty. Lowering the bound to size() > 0 matches that outer check. The inner loop already marks the last element with j == size()-1, and for a single item that is index 0, so that code should handle one element. I still need to confirm that the adapter is happy with a section that is only one row.

Second, inside the loop, for each special that has articles, the code reads specialDataList.get(0).getColumn() to set firstColumnId and apply the top image. It only does this when the list has more than one entry. If entry 0 had no articles, it never became a visible section, so the header points at the wrong column. I'll record the loop index at which specialsub first becomes 1, call it firstSectionIndex, and use that instead. The guard becomes size() > firstSectionIndex, which stays in bounds. It also now runs when the list has exactly one entry, which the old > 1 check wrongly left out. I considered searching the list again after the loop, but recording the index inside the loop reuses the same emptiness test that decides which sections are shown. That keeps the header and the sections in agreement. If no special has articles, firstSectionIndex stays 0. The header code then never runs, as before, because it sits inside the check that the special's map is non-empty.

Tests should cover these cases. A failed recommended request should still load the columns and hide the recycler. A failed article request should clear the spinner and finish the refresh. A special with exactly one article should appear as a section. When the first special is empty, firstColumnId should come from the first special that has articles.